In the audio diagnosis flow, the suspend helpers that fetch the mechanic answer and animate the result text are named in PascalCase, like classes, which breaks Kotlin conventions and misleads readers. They should follow lower camel case naming, with behaviour unchanged.

AudioDiagnosisCoroutine calls HeadMechanicAnswer inside a coroutineScope to get the AI reply. It then launches TypewriterCoroutine on the activity's lifecycleScope to write that reply into resultBody. Both names read as constructors, though they are used as function calls, and the first one's result matters: the scope block's value becomes aiResponse. I am renaming them to headMechanicAnswer and typewrite. The declarations live elsewhere and have to be renamed in the same pass. Any other callers need a project-wide search, because Kotlin will not accept the old names once they are gone. The cleanup touching the support file's imports is separate housekeeping.

Only names change. The coroutineScope still waits for its children, the typewriter launch still does not block diagnose() and its exceptions still skip the catch, and resultBody is still cleared first. I'm updating the comment that mentions TypewriterCoroutine so it doesn't point at a name that no longer exists. Compiling the project is the real check. A test could also confirm that a successful diagnosis still fills resultBody with the response text.